The Epoxy data-binding models for the profile account rows pass raw integers such as 43, 1, 20 and 5 to setVariable when binding viewModel, actionClickListener, infoClickListener and clickListener. Those numbers are only valid for one particular build of the generated variable-id table. When variables are added or the table is regenerated, the ids can shift and the models would bind the wrong slot or throw at runtime. The models should follow the layout's declared variable names so bindings stay correct regardless of how ids are assigned.

In ProfileAccountViolationsBindingModel_, setDataBindingVariables calls binding.setVariable with the literals 43, 1 and 20 for viewModel_AccountViolationItem, actionClickListener_Listener and infoClickListener_Listener. It throws an IllegalStateException naming the attribute on the first false return. The two-argument overload rebinds each variable only when it changes between null and non-null compared with the previous model, and it ignores the return value. Each integer is a snapshot of a generated id. If the data-binding id table is reordered because a variable is added anywhere in the module, 43 might no longer mean viewModel. The call could then return false and throw, or land on a different variable of a compatible type and bind the wrong object silently.

The fix is to refer to the generated constants BR.viewModel, BR.actionClickListener and BR.infoClickListener instead of the numbers. The compiler then resolves them against whatever the current build produces. I could keep the literals and add a comment or a check, but that only documents the fragility. The named field is what the layout actually declares, and it fails at compile time if a variable disappears. I have to confirm that the right BR class is imported or reachable from this package. I leave the control flow alone: the throw-on-first-missing order, the null-transition rebind condition and the unchecked returns all stay as they are.

The same literals appear in the sibling models for buying power, interest and withdrawable cash. AccountItemBindingModel_ also uses 43 and 1 and additionally uses 5 for clickListener, so those files get the same replacement. Other generated models in the project probably need checking too. A test should inflate each layout, bind a model and assert that setVariable succeeds without throwing. It should also confirm that the bound viewModel and listeners are the ones the binding exposes.